On the OTP verification screen for deleting an IMPS beneficiary, the resend flow misbehaves in three ways. The one-minute wait before resend is measured wrongly, so after an hour or more the elapsed time can look like almost nothing. The resend request sends the OTP reference number in the receiver ID field and never sends the receiver ID itself. And the resend button is hidden even when the server rejects the resend. Resend should honour the real elapsed time, send the correct fields, and report failures to the user.

The resend gate works out diffMinutes as diff / (60 * 1000) % 60. The modulo keeps only the minutes within the current hour, so 61 minutes counts as 1 and exactly 60 minutes counts as 0. That makes the diffMinutes > 0 check fail at every full-hour boundary. The comment on it even describes this wrap. What I want is total elapsed whole minutes, so I drop the % 60 and update the comment to say that 61 minutes gives 61.

In the resend branch of the background task, the comment says params arrive in the order URL, mac id, otpRefNo, uTxnID, txnID, appKey, mode. But params[2] is currently sent under TAG_RcvrID. So the OTP reference travels under the wrong key, and no OTP reference key is sent at all. I'll send params[2] as TAG_OTPRefNO and take the receiver ID from the receiverID field the activity already holds. I'm not changing the parameter order, so the onClick caller stays as it is. It's worth confirming that receiverID is populated before resend can be tapped.

In the post-execute branch where resendORotp is 1, the button is hidden unconditionally. I'll hide it only when status equals "true", and otherwise show errormsg in a Toast so the user can retry. This keeps the rule of one accepted resend per screen. A test should check that the elapsed-minute value stays correct past 60 minutes, that the resend request carries both the OTP reference and the receiver ID under their own keys, and that a false status leaves the button visible and shows the error message.